The stay-lists repository no longer builds against the current hotel list service. The service's list calls can now return nothing, and the request and response types live in the hotellist package. The repository should compile again while still giving its callers non-null lists and responses, so nothing downstream has to change.

Today `fetchStayLists`, `fetchStayList`, `fetchHotels` and `updateStayList` hand back the result of `getHotelLists`, `getHotelList`, `addHotelListItems` and `updateHotelList` directly, under non-null return types. Those service methods now seem to declare nullable results, so the expression types no longer match. `HotelListRequest` and `HotelListResponse` also need imports from `hotellist`. `saveStayList` and `removeHotelFromList` have inferred types, so I leave them as they are.

I could make the four functions return nullable types. That would push null checks into every caller, probably view models, which I want to leave alone. Another choice is `?: throw` with a message. I go with a non-null assertion: it keeps each signature exactly as it is. If the service yields null, the caller gets a NullPointerException instead of a value. I assume callers already catch failures around these suspend calls, but that still needs a look. A test should mock the service to return a value for each function and check it passes through unchanged, and return null and check that the call throws. Related call sites in the hotel details repository also need updating for the new parameter names and arguments.